Two stat-reporting methods in BubbleServiceHelper, including reportToStatUnlockEpisode, end with a bare SNSConfigManager.DEBUG_MODE.booleanValue() call. Its result goes nowhere. It is dead noise in code that is being tidied, so these reporting methods should carry only statements that do something.

Both reporting methods near the end of BubbleServiceHelper call SNSConfigManager.DEBUG_MODE.booleanValue() and drop the result. The same goes for configManager.getCurrentUserID() and getSubAppID(). Unboxing a Boolean this way only matters as a side effect, and the only one I can see is a NullPointerException if DEBUG_MODE is null. That looks accidental, not a deliberate guard, though I should confirm DEBUG_MODE is always set. I'm deleting both calls, not wrapping them in an if on debug mode, because no logging or branch uses the value.

This fits the wider cleanup in SNSConfigManager (the isGettingADID rename, redundant casts, the activity loop variable). I'm leaving the other unused getter calls and levelVersion alone for now, and a test only needs to show that both report methods still run without throwing.